The download service reports wrong results for video downloads. When a download finishes, the notification progress is computed upside down, so a partial load shows over 100 percent. A finished-progress report for a key that was never started through the normal path, or was already reported, can crash on missing bookkeeping entries. The download-result handler also sends its real-time result for successful downloads instead of failed ones, so failures go unreported. Each download should send exactly one real-time result (success or failure) with correct progress, and stray reports should never crash the service.

When a progress update arrives with finished set and both byte counts positive, the service calls updateNotificationProgress with totalBytes divided by loadedBytes times 100. That is the inverse of a percentage. It happens to give 100 when the counts match, but any partial load gives a value above 100. The ratio has to be loadedBytes over totalBytes. The double casts and the int truncation can stay as they are.

Further down the same finished branch, the code builds a BuzzEvents.RtDownloadResult from statistics.get(progress.key). It computes elapsed time from startTimes.get(progress.key), then removes both entries. Nothing checks that the entries exist. startTimes holds boxed values, so a missing key probably unboxes null and throws when the subtraction runs. A key can be missing because it was never started through startVideoDownload, or because an earlier report already removed it. The comment about stopping a second result shows the intent: one report per key. Removing the entries only works as a guard if the next report looks for them first. So I'll wrap the whole real-time block, including the removals, in a check that both maps contain the key. The other events in that branch, resultEvent and the media scanner step, stay unconditional as they are now. I considered checking only statistics, since that is what the download-result handler checks. But the subtraction needs startTimes too, so checking both is the safer condition.

The download-result handler has the opposite mistake. It enters its RtDownloadResult block when downloadResult.success is true and the key is still in statistics. Success is already reported from the finished-progress path, and that path now removes the entries. So this handler should only report failures. As it stands, successes may be reported twice, depending on order, and failures are never reported at all. Negating the success check makes the two paths split the work. The progress path handles successful completions, and the result handler handles failures for keys that have not been reported yet. I still need to check that the body of that block, which I haven't gone through closely here, labels the event as a failure and also clears the map entries.

Edge cases to keep in mind. A success result can arrive after the progress path has already cleaned up; the negated success check in the result handler then skips it. A failure can arrive for a key that was never registered, and that is skipped too. A finished progress report can repeat for the same key, and only the first one sends the real-time event.

Tests should cover these points. A finished progress with loadedBytes equal to totalBytes should give 100, and a partial load should give a value below 100. A finished progress for an unregistered key should not throw and should send no RtDownloadResult. Two finished reports for the same key should send exactly one. A failed download result for a registered key should send one result, and a successful download result should send none from that handler.